On devices set to a Turkish or Azerbaijani locale, the on-screen keyboard types the wrong letter for the unshifted "I" key: it produces a dotless ı instead of a plain "i". Letter output should be the same whatever the device locale, so typed text comes out correct everywhere.

When a letter key is pressed, the key-text lookup takes the uppercase character from a row table such as ZXCV_ROW and calls toLowerCase() with no argument when isShift is false. That method uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so the "i" key types the wrong character there. The comment even says the default locale is used and points to a suppressed lint warning, which is the same issue lint flags. The fix is to lowercase with Locale.ROOT. That gives the plain ASCII mapping the table assumes. Another option would be to keep separate lowercase tables, but that doubles the data for a one-call problem. The shifted path and the numeric branch do not change.

The @SuppressLint on this method probably exists only to hide that warning. I still need to check whether something else relies on it before I remove it. The new Locale import goes at the top of the file. A test should set the default locale to Turkish, request the unshifted I key and assert "i". It should also check that the shifted I key still returns "I".